There are leftover statements in SearchByEndpointSess (and a few related classes) that compute a value and then throw it away. Examples are a getter called as a bare statement and an unused local. They clutter the code, draw compiler or IDE warnings, and confuse readers. Clean them out without changing behaviour.

In SearchByEndpointSess, the loop that builds the displayed columns calls columnMetadataRow.getColumnType() as a standalone statement and ignores the result. The code that dumps session attributes calls sessionAttribute.getRef() the same way, then reads the attribute using sessionAttribute.name(). Neither return value feeds into anything. The neighbouring classes have the same pattern: bare "MGR".equals(...) expressions in ToxRefTreeData, unused label locals in GenericChemicalPdfServlet, and an unused startTime. These are most likely leftovers from debugging.

Deleting them is preferable to wiring the values into logic. Nothing in the surrounding code expects the type or ref to be used. The one risk is a side effect inside a getter. getColumnType, getRef and getStudyGroupName(Label) are probably plain accessors, but I should check that first. The comments and the remaining logic stay as they are. A test that renders the same search results and session dump before and after should show identical output.